The address store for the robot connection is hard to read and does not build cleanly. Its reactive types and calls go by short, unclear names such as `d`, `c`, `c.N()`, `.b(...)`, `.e()` and `l_2.Y(...)`. One import is a bare class name with no package. I want the store to use the standard RxJava and Kotlin names that the rest of the networking code is moving to, so that callers get plain `Observable` streams and the code reads and compiles normally. Behaviour must not change: the same default address, history restore, and emissions on address change.

Today `AddressStore` holds the current address in a `BehaviorSubject` seeded with "10.0.0.1". It also keeps a connection subject typed as `c<Boolean>`, built through `c.N()`. Both getters are typed as `d<...>`. `setAddress` emits through `.b(...)`. The history restore gets its list type from `.e()` on `AddressListType` and turns the parsed collection into the history list through `l_2.Y(...)`. The import block has `i.b.d` and a packageless `PublishSubject` line. The cause is simply that these names are unclear and the import is malformed. From the `createDefault` and "create<Boolean>()" messages, the connection subject is evidently a `PublishSubject` and `d` is `Observable`. So the fix is to use `PublishSubject.create()`, `onNext`, `getType()` and `CollectionsKt.toMutableList`, and to import `io.reactivex.Observable`.

I could wrap the subjects in a separate abstraction. But the neighbouring handler and repository are being moved to the same plain RxJava calls (`onNext`, `map`, `Observable`), so matching them directly keeps things uniform. The getters keep returning the subjects themselves, upcast to `Observable`, so callers see them only as `Observable`, though a caller could still cast back to the subject and push into it.

Order in the constructor matters. Both subjects must exist before restore runs, because restore ends in `setAddress`, which emits on both, and that order stays. `setAddress` still emits the address first and `true` second. I still need to check where `PublishSubject` and `BehaviorSubject` are imported from once the bare import is gone. I also need to check that `AddressListType` really exposes `getType()`, and that callers of the old getter types compile. A test should pin down a few things. A fresh subscriber sees "10.0.0.1". A new address emits on both streams in that order. Restored history is a mutable list. A malformed history string is logged rather than thrown.